The WeatherUtils helper names are inconsistent and unclear. They mix getXText, getXImage and toX styles, and onWeatherDataAdded describes an event rather than the action it performs. The helpers should get consistent, descriptive names across every caller, so the weather utilities are easier to read and to use correctly.

This widget base sets tv_uv_index from WeatherUtils.getUvIndexText(context, uvIndex). The same helper family has other uneven names. getWeatherIcon and getIconImage both return an icon drawable id. getMoonPhaseImage returns an image, and getWindDirectionText names the wind direction helper. toMmHg, toInHg and toMillimeters do not say what unit they convert from. parseWeatherEntity and onWeatherDataAdded are used after a fetch. I'm settling on a single vocabulary. getUvIndexLevel returns the level label for a UV value. getIconResource and getMoonPhaseIcon return drawable ids. getWindDirection returns the direction text. mbarToMmHg and mbarToInHg convert pressure. parseWeather parses the response, and refreshWidgets does what its name says.

In this file the only work is the UV call site; arguments and behaviour stay the same. Every other caller must move in step, or the build breaks. That covers the date widget base, SunWidgetProvider, LockScreenPagerAdapter and HomeFragment. The precipitation conversion in LockScreenPagerAdapter probably needs checking against inchToMm. A test should confirm the renamed UV helper still returns the same label for the same index.